BrandInsManager and its sibling filter choosers no longer compile against the current filter item view and the shared chooser interface. The code that reads each item's collapsed state and the `show` override both fail to resolve. They need to build again and keep their behaviour: folding sections on hide, keeping one section open, and dropping "不限" and empty values.

BrandInsManager reads `u.isCollapse` as a property in two places. One is in `onAnimationEnd`, which folds every expanded section before hiding. The other is in `collapseOtherItem`, which folds every section except the given one. The item type apparently exposes this state only as the function `isCollapse()`, so the property access no longer resolves. Calling the function fixes it without changing the logic: `changeStatus()` still runs only for items that are not collapsed. The `show` override declares its callback as taking a non-null `HashMap<String, String>`. The interface it overrides probably declares the parameter as nullable, and Kotlin needs the exact function type to match. So I widen the override to `((HashMap<String, String>?)->Unit)?` rather than changing the interface back. Changing the interface would ripple into MonitorBrandChooseManager and MonitorDewuChooseManager, which get the same signature.

Inside this class, passing a non-null map to the callback still type-checks. Callers that pass lambdas which assume a non-null map still need a look. A test should pin down three things. Hiding leaves every section collapsed. `collapseOtherItem` leaves the chosen section's state untouched and folds only the others that are expanded. `show` still drops "不限" and "" before copying into `mParamsMap`.